The notification section never works as a list. Its mapper reads the message's category, read time and date under the wrong names, so it doesn't build against the loaded message model. After a load or a failed load, its state is pushed back unchanged, so a pull-to-refresh spinner never stops. Messages should show with upper-cased category, read flag and localized date, and the refresh indicator should clear once messages arrive or the request fails.

Right now the mapper turns each NotificationSectionMessage into a NotificationSectionMessageViewState, but it reads `category`, `readAt` and `message.date`. The message model exposes `categoryName`, `readAT` and `createdAT`. The date is parsed with a receiver-style `parseToMillis()`, and the result goes to `formatDateMillis()`/`formatTimeMillis()` with no argument. I switch to the real fields and call `parseToMillis(createdAT)`, passing the millis explicitly to both formatters. An unparseable date still yields null millis and so an empty string through `orEmpty()`. A null category stays null before upper-casing with Locale.ROOT. The failure overload takes ExternalLinkItem, but `reportError` expects an `ErrorInfo`, so I alias the import `app.model3.ErrorInfo` under the existing name and keep the signature as it is.

The other gap is the state update. Both the success and failure paths call `updateState { copy() }`, which re-emits the same state, so `isRefreshing`, set by a reload, stays true forever. I want both paths to set `isRefreshing = false`. The failure path must do it before `reportError` runs. The state class probably needs an `isRefreshing` field if it lacks one. Screen state (done/empty/pending/error) comes from the load state elsewhere, so the mapper only owns the refresh flag. A test should pin down title order, the upper-cased category, a null category, the localized date, an empty date for a bad timestamp, isRead false, and a reload that ends with isRefreshing false.